Every image-loading adapter wraps the result of ActivityLauncher.loadImage in a doubled raw RequestBuilder cast before setting priority. This is noisy, drops Glide's generic type and hides type errors. The calls should read plainly and stay type-checked, with image loading unchanged.

In this adapter the bind code calls ActivityLauncher.loadImage(item, "url", Glide.with(context)), and the other list adapters call it the same way with their own keys. It casts the result to a raw RequestBuilder twice, sets Priority.IMMEDIATE, passes it to CrossFade.fadeIn with 300 and true, and loads into binding.image. The casts only make sense if loadImage hands back something not typed as a RequestBuilder. Each cast also throws away the builder's type parameter, so the compiler stops checking the chain.

I want loadImage to return a typed builder, so every call site can chain priority directly. The import of com.bumptech.glide.RequestBuilder then becomes unused and goes away. Adding a typed helper or keeping one cast would leave the same clutter in every adapter. The other adapters, including the ones that also call override, need the same edit. I still need to check that CrossFade.fadeIn accepts the typed builder without a new cast. A build should compile with no unchecked or raw-type warnings at these sites, and images should still load at IMMEDIATE priority into the same views.